The billing service never reaches the Play Store's billing service on newer Android versions, and queued billing requests are not sent correctly once it does connect. Binding should target the Play Store's billing service explicitly, so it works where implicit service intents are refused. Once the connection is up, every queued request should be sent in turn. A request that was sent but got no request id back should count as finished, not be queued and sent again. This matters because purchases and restores currently stall or repeat.

Right now `bindToMarketBillingService` builds an intent from only `BillingConsts.MARKET_BILLING_SERVICE_ACTION`. Newer Android versions refuse to bind a service from an implicit intent, and the test harness only registers the billing service for an intent that also names the Play Store package. So I set the package on the intent to the market's package, `com.android.vending`, and keep it in a constant.

The dispatch logic has two problems. First, `tryRunRequest` treats a request as sent only when `run` returns an id of zero or more. A request like `RestoreTransactions` can legitimately come back with `INVALID_REQUEST_ID`, and in that case it falls through to binding and queuing, so it gets sent again. Second, the loop over `pending_requests` calls `tryRunRequest` and rebinds and returns when that call succeeds. That logic is backwards: it stops after the first successful request. I considered just flipping the condition in the loop. But `tryRunRequest` itself binds and queues when it fails, and the loop shouldn't queue a request that is already pending. So I'm pulling the "run against the live service" part into its own `runRequest`. It returns true whenever the call went through. It stores the request in `sent_requests` only when there is an id to wait for. It returns false when there is no service or a `RemoteException` happened, after notifying both this service and the request. `tryRunRequest` then becomes: run if possible, otherwise bind. The loop becomes: stop and rebind only when a request could not run.

Tests should cover these cases. Binding resolves against the package-qualified intent. Several queued requests all go out after connecting. A request answering with no id is sent exactly once. A remote failure triggers a rebind without losing the pending request.